The chart library still relies on android.util.FloatMath for ceil, sqrt, sin and cos. That class is deprecated and gone from newer Android SDKs, so the library no longer builds against current platforms. The same single-precision math should work without it.

In PieSegmentRenderer the slice count is Math.max(1, (int) FloatMath.ceil(angle.radians / segmentAngle.radians)). That is the only FloatMath use in this file, and the import exists just for it. FloatMath is the thing blocking compilation on newer SDKs, so I'm replacing it with java.lang.Math across the project instead of shimming it or pinning an older SDK. Math.ceil takes and returns double, but the cast to int right after absorbs that, so no float cast is needed here. The comment's guarantee still holds: a zero angle still gives 1 because of the max. Where a float is expected, as in Angle.cos/sin, ValueAnimator's square-root constant and distanceOf, I'll write (float) Math.x(...).

In the same file, the DrawType import moves from Drawable to DrawableBatch to follow the type's new home, and the other references need a check to confirm they resolve. A test should pin down that slice counts stay the same, including a zero angle giving 1. Exact multiples are a case worth covering, though the quotient is still computed in float and widens to double exactly, so ceil sees the same value as before.